Theme checks compare Theme.PRESENT_THEME against the bare numbers 1 and 2 in several screens, including this fragment's permission dialog. Readers have to remember which number means dark. The checks should name the dark and light themes, and dialogs should look exactly as they do now.

In InfoFragment, the permission-denied dialog picks its style with Theme.PRESENT_THEME == 2. A value of 2 selects AlertDialogCustomDark, and anything else selects AlertDialogCustom. The comment above the check even has to explain that "Theme 2" means dark. The same literal is used in GroupMembersfragment, SettingFragment, GroupInfoFragment, GroupprofileActivity and SettingActivity. SettingActivity is also where PRESENT_THEME gets set: 2 for dark, 1 for light. So I compare against Theme.DARK_THEME here and use the named theme values in those other places too, rather than leaving a bare 2 that people must remember.

Behaviour must not change, so Theme.DARK_THEME has to equal 2 and Theme.LIGHT_THEME has to equal 1. I still need to check how they are declared in Theme. They should be compile-time constants, because SettingActivity writes them straight into PRESENT_THEME. The "Theme 2" comment can stay, since it is still true. A test should confirm that the dark theme still produces the dark dialog style and the light theme produces the default style.